When a BM point is saved without an existing BL point, a new BL point is created first and committed on its own, and only then is the BM point row inserted. If that second insert fails, or its new ID cannot be read back, the BL point stays in the database with nothing referencing it. Saving a BM point should succeed or fail as one unit, without leaving orphaned BL points. A transaction opened by a caller must still be left to that caller.

Today, in the branch that creates the BL point, the code commits when `transitionDone` is false. That branch stores the new point on the action with `setBLPoint` before that commit. I read `transitionDone` as probably meaning a transaction was already open before this method, so the commit only happens for a transaction this method opened. The `tblBMPoints` insert runs after that commit. Its two failure paths, a false `executeNoQuery` or a `getLastInsertedID` below 1, just return null and roll nothing back, as the existing comment says. So the BL point is already permanent when the BM point fails.

I will record whether the transaction is ours in a local `bOwnTransaction` and move the commit to after the BM point ID is confirmed. On both failure paths I roll back, but only when `bOwnTransaction` is set. A caller's transaction is never committed or rolled back here, and when the BL point already existed the flag stays false, so that path keeps its current behaviour. I am not changing the BL point creation steps themselves. After a rollback the action still holds the discarded BL point, which probably needs a look if callers reuse the action. Tests should check three things: a failing BM insert with an own transaction leaves no new BL point row; success persists both rows; and with an outer transaction open, neither commit nor rollback is issued here.